Adding a news item crashes when the database has no news section yet, for example on a fresh install before any sections are synced. Adding news items should not crash in that case: the item should simply not be stored until a news section exists.

Both addNewsItem overloads in NewsRepository read DB.sectionDao().newsSection and go straight into let, using its guid as item.itemSection. The DAO query probably returns nothing when no row matches, and treating that result as non-null blows up instead of skipping the insert. I'll make the DAO accessor a nullable getNewsSection() and use a safe call (?.let) in both places. Then a missing section means the Item is never inserted, which is better than storing it with a dangling section reference. Building a default section here would hide the real sync-order issue, so I'm not doing that.

The DAO declaration itself has to change to getNewsSection returning a nullable section. Any other callers of the old property need updating and their null handling checked. A test should insert an item with an empty sections table and confirm there is no exception and no row in the items table. A second test should add a news section and confirm the item is stored with itemSection equal to that section's guid.